Debug logging across the UI layer is reached through a nested holder, so every call site reads as AppLogger.DebugLog.logVerbose(...) and imports com.galsaza.action.log.AppLogger just to get at it. The logging package has been reorganised so that the debug logger now lives directly in its core subpackage, and callers should use it there as DebugLog. The intercom fragment is one of the screens still written against the old nested form. It should be moved over so it keeps compiling against the reorganised logging package. Its tags, messages and record/send behaviour must stay exactly as they are.

The intercom fragment logs with AppLogger.DebugLog.logVerbose at a handful of points. These are the push-to-talk ACTION_DOWN and ACTION_UP handling, the send type chosen before recording, the RecordCallback hooks onFree, onBusy and onNoMemory, the too-short-press branch where a second or less was recorded, and the two "Message Sent" branches. Each call goes through the nested DebugLog inside AppLogger, which is why the file imports com.galsaza.action.log.AppLogger.

The need comes from the logging package being restructured. DebugLog is now reached as com.galsaza.action.log.core.DebugLog, with the same static methods. The sibling screens that change at the same time follow this pattern too, among them the easy-link wireless fragment, the speaker group fragment and the device upgrade activity. Each swaps the AppLogger import for the core DebugLog import and drops the AppLogger. prefix at every call. Those other files also call logDebug the same way, so I expect the method names and signatures to carry over unchanged.

I will replace the import and strip the qualifier at each call site. Another route would be a fully qualified name at each call, or keeping a thin AppLogger shim that forwards to the new class. The sibling files all import DebugLog directly, though. A shim would keep the old nesting alive, and the point of the move is to be rid of it. Fully qualified calls would clutter long lines such as the count_pre_time message for no gain. I need to check that nothing else in this fragment still refers to AppLogger. If something does, that reference has to move as well, or the class should not be imported from the old location at all. Also, nothing else named DebugLog may already be imported here.

Edge cases are few, because this is a rename of the call target. The tags "AlexaRecord", "MUZO-UI" and "JAM-UI" and every message string stay byte-for-byte identical. That includes the odd "WOCAO:" prefixes, whose meaning is unclear, and the two identical "updateTimeUI Message Sent..." messages, so anyone filtering logs sees no difference. Every log call sits before or beside the logic it already sat with. The busy flag, updateDeviceState, uiHandler.sendEmptyMessage(1), the 30 * 1000 - remainingMillis computation with its c <= 1000 check, and the break out of the cancelled path all stay as they are. The one thing worth confirming is that logVerbose in the core class still guards on the same debug switch, so verbose output is not newly emitted in release builds. That needs a look in the logging package itself.

Other changes are needed beyond this file. Every remaining user of AppLogger.DebugLog in the project has to move too, and the project probably fails to compile until all of them do. The related files also pick up other renames, for example setMiniBarVisible becoming setMiniHeaderVisible and FirmwareUpdateFlags.active becoming isUpgrading. Those belong to those files, and this fragment needs only the logging change. A project-wide search for "AppLogger" afterwards should come back empty, apart from whatever the logging package keeps on purpose.

As for tests, there is no behaviour change to assert beyond compilation. A useful check is a build that fails on any leftover reference to the old nested path. If there is a log-capture harness, one more check helps. Simulating ACTION_DOWN followed by a quick ACTION_UP on the intercom screen should still show the "MUZO-UI" lines for updateTimeUI ACTION_DOWN and ACTION_UP. It should also still show the too-short-press message, and the status text should read Please_hold_more_than_1_second.